The background picker code is full of bare numbers and strings whose meaning lives only in comments. Permission request codes 114 and 115, activity request codes 1 and 2, `0` for "granted", `0` for short toasts and horizontal layout, flag `1`, the `"output"` extra, API level `33`, and raw permission and intent-action strings all appear this way. The hosting activity matches the same numbers on its own. The two sides are easy to let drift apart, and a mismatch would silently break camera and gallery results. I want both sides to read from one named source, with no change in behavior.

Today the fragment already declares PERMISSION_CAM_REQUEST_CODE (114), PERMISSION_GALLERY_REQUEST_CODE (115), REQUEST_TAKE_PHOTO (1) and REQUEST_GALLERY_PHOTO (2). Their Javadoc admits that the calls use the literals instead. checkPermissionGallery and checkCamPermission pass 115 and 114 to requestPermission. dispatchGalleryIntent and dispatchTakePictureIntent call getActivity().startActivityForResult with 2 and 1. The permission checks compare against 0, the toast and the LinearLayoutManager orientation pass 0, and the gallery intent adds flag 1. The camera intent puts its URI under "output". The SDK gate is a bare 33, and permissions, the PICK action, the capture action and the camera feature are raw strings. Each of these needs a nearby comment to decode it, and several of those comments exist only for that reason.

The real risk is the coupling to CreateKeyboardActivity. Because the requests run on the activity, the activity's onActivityResult and onRequestPermissionsResult do the routing. They switch on 1, 2, 114 and 115 as literals, with their own comments repeating the mapping. Nothing ties those numbers to the fragment's constants. If anyone edits one side, the camera or gallery flow stops returning without any error.

I will use the constants that already exist on both sides. That means the fragment's own fields for request codes, and framework names for the rest: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, PackageManager.FEATURE_CAMERA, Build.VERSION_CODES.TIRAMISU and Manifest.permission.*. This needs imports for Manifest and PackageManager. Comments that only translated a literal can go. The ones that say why things work this way stay, such as results landing in the activity or the camera writing to photoURI. The code also hints at moving result handling into the fragment itself, through its own onActivityResult or the activity-result APIs. That would change the routing, which the existing comments describe and the activity relies on, so it is out of scope here. The same goes for swapping FEATURE_CAMERA for a broader feature check. It might be nicer, but it would change which devices pass.

Every replacement has the same value as the literal it replaces, so runtime behavior should not change. The gates still split at API 33. The camera permission list still drops WRITE_EXTERNAL_STORAGE from 33 on, and the gallery path still skips permissions there. The one build-time point is that TIRAMISU must exist in the compile SDK. That is probably true, since 33 is already checked, but I should confirm it.

In the activity, the requestCode branches and permission switch cases should reference BackgroundFragment's constants. The switch cases work because those fields are static final ints with constant initializers. The GIF branch also matches 2 today. I intend to point it at BackgroundGifFragment.REQUEST_GALLERY_PHOTO. That fragment still needs a look to confirm it declares that constant with value 2 and launches its picker with it. If it doesn't, the GIF flow breaks.

A test should pin down that the codes the fragment sends equal the codes the activity handles. Concretely, a gallery pick request made with REQUEST_GALLERY_PHOTO reaches the gallery crop branch, and a denied camera permission under PERMISSION_CAM_REQUEST_CODE reaches the camera dialog path. It should also check the intents. The gallery intent should use ACTION_PICK with the read-URI flag. The capture intent should carry photoURI under EXTRA_OUTPUT. camPermissions should return one entry at API 33 and above and two below it.